The UI content classes disagree on what the common modifier type is called. This file imports `UiModifier` from `app.ui3` and declares its modifier locals with it. Sibling classes use `app.compose.modifier.UiModifier`, a short name like `p_2`, or `c1.p_2`. Reading or moving code between these content classes means translating between several names for the same idea. I want every content class, this one included, to declare modifier values with one shared, readable type from the `app.compose.modifier` package, next to `ModifierCompanion`. Layout and behaviour must not change.

This class builds a clickable row with an image and a toggle, then a spaced column. Along the way it keeps several modifier values in locals: `fillWidth`, `clickable`, `rowModifier`, `toggleModifier` and `padded`. All of them are typed as `UiModifier`, imported from `app.ui3`. The companion they start from is already `app.compose.modifier.ModifierCompanion`. So this one file mixes two packages for what is really one concept. The sibling files make it worse: they use `app.compose.modifier.UiModifier`, `app.compose.modifier.p_2` or `c1.p_2`, and some write their companion as `c1.m_2.a`.

The fix I want is one name, `Modifier`, in `app.compose.modifier`, so each file needs a single import beside `ModifierCompanion`. In this file that means swapping the `app.ui3.UiModifier` import for `app.compose.modifier.Modifier` and retyping the five locals. The right-hand sides stay exactly the same: the `d_2.g`, `a_2.l`, `a_2.k`, `a_2.o`/`a_2.i` chains, `ClickModifiers.withCallbackModifier` and `ModifierEffects.enabledModifier`. So does every group key and every padding value. The comments about the remembered click wrapper, and about the enabled modifier wrapping the padded clickable, still hold, because evaluation order is untouched.

I could have kept `UiModifier` as the shared name and only aligned the packages. But several siblings use `p_2`, and `Modifier` is the name readers expect in Compose-style code. I could also have left a type alias or a second class behind for compatibility. Java has no type aliases, though, and a parallel class would keep the split alive. A straight rename of the declared type is cleaner.

The main risk is assignability. Each call such as `androidx.compose.foundation.layout.d_2.g`, `a_2.l` or `ModifierHelper.sizedModifier` has to return something assignable to the new `Modifier` type. Each one also has to accept `ModifierCompanion.INSTANCE` as a `Modifier`. If any helper still declares the old type in its signature, this file stops compiling. So the helper signatures probably need the same retyping, and that still needs a look. I also notice a naming mismatch: this file reads `ModifierCompanion.INSTANCE`, while some siblings now use `ModifierCompanion.a`. Whether both fields exist is something I need to check, not assume. The `import app.ui3.Alignments` and `VerticalAlignment` imports are unrelated and stay as they are.

The other work is the same retyping across the sibling content classes. That covers `PollOptionsContent`, `AddressPickerContent`, `ApplicationDetailContent`, `RealNameVerifyLambda` and the rest. In each one I replace the old modifier type and any `c1.m_2.a` companion references. Once no users remain, the old `UiModifier` declarations can go. I should search the project to confirm nothing else still refers to them.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should render this content and confirm two things. The row is full width with 15 padding, and a click fires the callback only when `enabled` is true. The toggle keeps its 0.8 scale and its offsets. That pins down that the retyping did not swap one modifier for another.